DalroVelContext and its neighbours in app.device still build their lazy values and null checks on the project's own helper types: LazyFactory, base.Lazy, the Supplier interface and NullChecks. Other parts of the codebase already use the Kotlin standard library for the same jobs, so two lazy and null-check vocabularies sit side by side and cannot be passed between each other. I want this class, and the suppliers it hands values to, to use the standard Kotlin lazy and intrinsic checks. Behaviour must stay exactly as it is: values built on first read, the same kinds, the same null-check messages.

Today DalroVelContext keeps three lazy fields, appStatus, rotationInfo and supportInfo. Each is built with LazyFactory.lazy around a ContextInfoSupplier, using kinds 0, 1 and 2. None of the three suppliers runs until its value is first read, for example by logStatus. In setRunningApp the class checks the result of getPackageManager() with NullChecks.checkValue, and in the display measurement code it checks the result of getDisplay() the same way. In each check the message names the call, such as "getPackageManager(...)". ContextInfoSupplier implements the project's Supplier interface through get(). PrefsManager, SecureSettingsScope, FreeformHelper and InstantPauseSender rely on the same family of helpers. Some of them already import an Intrinsics and use a lazy type from other packages whose names, g7.n_2 and v7.Intrinsics, are unclear.

The need is consistency. Kotlin's Lazy, LazyKt.lazy, Function0 and Intrinsics.checkNotNullExpressionValue do exactly what these wrappers do. Keeping both sets means field types like base.Lazy and kotlin.Lazy cannot be mixed, and every reader has to learn two names for one idea. I'll swap the imports in this file: kotlin.LazyKt in place of app.database.LazyFactory, kotlin.Lazy in place of base.Lazy, and drop checks.NullChecks. I'll write the intrinsic calls fully qualified so they don't clash with any other Intrinsics import. I could keep LazyFactory as a thin delegate to LazyKt, but that keeps the duplicate vocabulary alive, so I'm replacing the call sites directly.

ContextInfoSupplier has to change in the same step. LazyKt.lazy takes a Function0, so the supplier implements Function0 and renames get() to invoke(), with its body unchanged apart from its null checks. The other app.device classes need the same swap so their Lazy fields are kotlin.Lazy and can be shared. DeviceDefaults.INSTANCE is typed as Lazy inside the supplier, and FeatureFlags.dalroVelEnabled is read as kotlin.Lazy in FreeformHelper, so those declarations probably need to follow too; I'll check them. Anything else still importing base.Lazy or calling NullChecks needs a look before those helpers can go.

For edge cases, LazyKt.lazy with no mode argument is synchronized, and I expect LazyFactory.lazy behaved the same; I should confirm that, since logStatus may read these values from another thread. The null-check messages stay identical, so any failure still names the same call. A test should show that constructing DalroVelContext does not run any of the three suppliers. It should also show that the first read of each lazy field runs its supplier only once and returns the same summary strings as before. Finally, a null from getPackageManager or getDisplay should still throw with the same message text.